The click listeners for the fragment cards read a static constant from the target fragment at the start of each case, such as DeviceTestFragment.NO_FLAGS or Home_Fragment.DEFAULT_INDEX, and then never use the value. These dead reads add noise, make readers wonder whether the constant matters, and leave the listeners tied to fields that do nothing for them. The wanted outcome is handlers that do only what each click needs, with no change in behaviour.

In ClickDispatcher's onClick switch, four branches start the same way: the DeviceTestFragment case, the Fingerprint_extend_Fragment case, the Home_Fragment case and the SettingsFragment default. Each casts target, stores a static int from that fragment class in a local, and never reads the local again. One comment even says the read happens "only for its static access; the value is not used". The real work comes after: the null check through Intrinsics.checkNotNullParameter, the logging, the binding access and the navigation.

I'm deleting those locals and that comment outright. The other choice would be to keep the reads and explain them, but nothing depends on the values. The one effect they could have is forcing a class to initialize. That is probably harmless here, because the cast and the method calls that follow touch the same class anyway. Still, it's worth a look that no static initializer in these fragments does something with visible effects that now runs later. Order matters in one place: the null check still comes before any navigation or binding access, so a null target throws as it did before. The same pattern shows up in ClickHandler, CardActionClickListener, CardClickListener2 and AdCardClickListener, so I'm cleaning them together.

Afterwards, a search should confirm whether constants like NO_FLAGS, DEFAULT_VALUE and DEFAULT_INDEX have any readers left. If not, they could be dropped later. Tests should check that each click case still logs the same tag and message, navigates to the same destination or pops the back stack, and still throws on a null target.